The RecyclerView code here calls the support library through short, unclear names such as a(...) and RecyclerView.n instead of its public API. This makes the code hard to read and to maintain. The scroll listener that loads the next page should use the library's normal names.

Right now this fragment attaches its paging listener with recyclerView.a(new RecyclerView.n() {...}) and overrides a(rv, dx, dy), which calls super.a. Those names say nothing about what they do. The body checks dy > 0 to load the next page when the list reaches its end. I want to spell this out as addOnScrollListener with a RecyclerView.OnScrollListener whose onScrolled(rv, dx, dy) calls super.onScrolled. The paging logic inside stays the same. Only the names of the registration call, the class and the override change, so behavior should not.

The same renaming is happening across the drag-and-drop code. ItemTouchHelper, ViewHolder and Adapter callbacks get their real names there, so this file should follow. I am leaving recyclerView.getRecycledViewPool().a(0, 50) for now. That call probably also needs its public name, but it needs its own look. A test should scroll down to the bottom of the list and confirm that the next page still loads, and that scrolling up does not trigger a load.